On the modify-phone-number screen, once the old number passes verification, the new-number field should take the focus with the keyboard hidden. Today that step goes through an unrelated photograph-package action picked by a bare number, which makes this flow hard to read and maintain.

After the old number is verified, this branch enables `phoneInput`, clears both inputs, and posts `PhotographActionRunnable(this, 6)` with a 200L delay. That runnable is probably a shared, switch-style action whose case 6 focuses the field and hides the keyboard. Nothing at the call site says what 6 means, and the screen depends on the photograph package for a plain UI step. I'll replace it with a lambda posted on `phoneInput` that calls `AppUtils.requestFocusAndHideKeyboard(this, phoneInput)`. This matches how other click bodies are moving into their own classes, such as `SendMailActivity.onSendClick`.

I keep the 200L delay so the field is enabled and cleared before focus moves. I also keep the `PatchProxy.proxy` guard with id 25624 on `ModifyPhoneNumActivity`, so an existing hotfix can still skip the step. The photograph import goes. I still need to check whether any other caller uses case 6 before trimming that runnable. A test should confirm that, after verification, both inputs are empty, the phone field is enabled, and after the delay it has focus and no keyboard is showing.